The error-code interceptor still reads its HTTP error-status recorder from the transaction context's HTTP context and uses an outdated describer instance. Error handling elsewhere now goes through a central error configuration manager. The interceptor should follow that same path so all error lookups stay consistent.

Right now SprayErrorCodeInterceptor gets its describer from DEFAULT_DESCRIBER, which is declared as a ProxyRequestHandler, and assigns it to an ObjectDescriber field. getErrorStatusRecorder casts the transaction monitor to AgentContext and goes through getHttpContext().getErrorStatusRecorder(). Related helpers that fetch the safety error tracker are moving to getErrorConfigManager().getExceptionFilter().getSafetyGuard(). That leaves this interceptor as one of the odd ones out. I'll change the lookup to context.getErrorConfigManager().getRequestFilter(). I'll also make DEFAULT_DESCRIBER a ReflectionValueExtractor, which probably implements ObjectDescriber.

I'm keeping the AgentContext cast and the method signature, so callers don't change. I still need to confirm that getRequestFilter() returns something assignable to HttpErrorStatusRecorder. I also need to confirm ReflectionValueExtractor fits the describer field. Other callers of getHttpContext() probably need the same sweep. A test should check that getErrorStatusRecorder returns the request filter from the error config manager, and that the describer is the reflection-based one.